When the calculation screen is paused and then resumed, the background-music player from before the pause is never freed. A new one is created on top of it. Each pause and resume cycle leaks a media player. Resuming should free the old player and start the music fresh.

Today createBGMPlayer simply assigns a fresh MediaPlayer.create result to m_MP_bgm, overwriting whatever was there. According to its own comment, stopBGM stops and releases the player only while it is playing, and leaves a paused player for onDestroy. A player paused in onPause is therefore still alive when the activity probably calls createBGMPlayer again on resume. The field then loses its reference to it, so onDestroy never releases it. The simplest fix is in createBGMPlayer itself: if m_MP_bgm is non-null, release it before creating the new one. The first call finds null and skips this. I'd rather do this than make stopBGM release paused players, because that would change its documented behaviour. I also need to check whether stopBGM nulls the field after its own release, so the same player is not released twice. The comment on stopBGM should then say that a paused player is released on the next resume or in onDestroy.

A Robolectric test should build the activity and keep a reference to its player. It should then drive pause and resume and assert two things. The old player's ShadowMediaPlayer state must be END, and the new m_MP_bgm must be playing.